The time text is wrong once a video runs past a minute. The milliseconds are padded to only two digits there, so 65005 ms shows as "01:05.05" when it should be "01:05.005". Exactly one minute or exactly one hour wraps round to all zeros. Durations should read consistently with three-digit milliseconds in every range, and boundary values should show the correct larger unit.

Right now getTimeString picks a pattern by range. The sub-minute pattern pads milliseconds with %03d, but the minutes-and-seconds and hours-and-minutes patterns use %02d for the last field. Anything at a minute or longer therefore prints millisecond values under 100 with too few digits, and 5 ms reads as ".05". The range checks are also inclusive. At exactly 60000 the first branch runs, takes seconds modulo 60 and milliseconds modulo 1000, and both are zero, so a full minute shows as "00.000". Exactly 3600000 hits the same problem in the minute branch: minutes modulo 60 is zero. The doc comment says "up to", which hides this.

I'll change both checks to strict less-than, so each boundary value moves into the next branch, and pad milliseconds to three digits in both longer patterns. Swapping the patterns for a Duration-based formatter would be a bigger change than needed. The modulo arithmetic is already right once the branches are right. The pattern variable names are unclear, but renaming them isn't part of this. I'll reword the comment to say "under". A test should pin down 65005 becoming "01:05.005". It is also worth checking 60000 and 3600000 at the boundaries.